The IBAN inquiry request can't tell the backend which external request it belongs to or what kind of source started it. The server needs both values to link an inquiry to its originating request. Inquiries sent from the app should carry them.

IbanInquiryRequest extends BaseRequest and today serializes only its own fields, such as the transfer identifiers, plus whatever BaseRequest adds. There is no way to attach an external request id or a source type to an inquiry, so the server gets nothing to link it to its origin. I'm adding two Gson-exposed fields, externalRequestId and requestSourceType, with plain getters and setters. This matches the pattern the other models follow, such as IbanInquiryResult getting achEffectiveDate and transferType.

externalRequestId is a primitive int, so it goes out as 0 when a caller never sets it. If the server treats 0 as a real id, a nullable Integer would be the better type, and I should confirm which the backend expects. requestSourceType is a String and probably stays null and is omitted when unset, but that depends on the Gson configuration. The callers that build inquiries still need a look so they fill these in where the values are known. A test should check that both keys are serialized under those exact names when set, and what is sent when they are left at their defaults.